ScaleView keeps its label text size in a mutable instance field spelled TEXTSIZE. In Java, all-caps names signal a compile-time constant, but this value is reassigned in init() from the scale_textsize dimension. So readers, reviewers and lint tools are misled into thinking it is fixed at 22. HistogramViewItem has the same problem with its own field. The field should carry an ordinary camel-case field name in both views, so the code reads honestly. Drawing behaviour must stay exactly the same.

In ScaleView, the field is declared as a private int named TEXTSIZE with an initial value of 22. init() then overwrites it with the scale_textsize dimension, cast to int, and passes it to textPaint.setTextSize. onDraw uses it three times, adding TEXTSIZE / 2 to the baseline of each scale label so the text sits roughly centred on its tick. A comment above the first drawText also names TEXTSIZE. So the value is per-instance state that changes at runtime. Spelling it like a static final constant is the only problem here. Nothing is functionally broken.

I am renaming it to textSize rather than making it a true constant. A constant would lose the dimension-resource value, which differs per screen density. The other option would be to drop the field and read textPaint.getTextSize() each time, but that brings in float arithmetic and could move the labels by a fraction. A plain rename keeps the integer division and every pixel position unchanged. The comment in onDraw should use the new name too, so it still matches the code.

HistogramViewItem has the same field, used in the bar-top calculation and in the label baseline, so I am renaming it there as well. Both fields are private, so nothing outside either class should refer to them, though a quick search for TEXTSIZE is still worth doing. There is no behaviour change to test. A successful build and an unchanged rendering of the scale and the histogram are enough confirmation.